Toast messages across the app go through two different helpers on ToastUtil, so screens like the order list show their messages inconsistently with the rest of the app. All user-facing toasts should use the one standard helper, with the same text and the same screen behaviour as today.

In MyOrderActivity's response handling there are three toast calls, all through ToastUtil.show2. The first shows "无订单" and finishes when no order has a recognised status. The second shows the server's returnMsg and finishes when a request is rejected. The third runs on a JSONException: it hides loadingBar and shows "获取信息失败". Many other screens follow the same pattern, including the login, password change, cart, coupon, points, income and bank card screens, so the inconsistency is app-wide rather than local. I will switch each call to ToastUtil.show and keep the message text and the finish/return flow exactly as they are.

I am not adding a new helper or changing show2's internals. Either would leave two toast paths in the code. Once no callers remain, I still need to check whether show2 can be deleted, and whether show handles an empty or null returnMsg the way these call sites expect. A test should pin down that each path shows the same text as before. It should also check that the screen still closes on an empty order list and on a rejected request, and stays open after a parse error.